The "more" popup is meant to open with its right edge lined up with the right edge of the view it hangs from. Instead it is placed at the wrong horizontal position, because its width is not known correctly when it is shown. It should appear right-aligned under its anchor every time, including the first.

In showWindow, the horizontal offset passed to showAsDropDown is the anchor's width minus getWidth(). getWidth() on a PopupWindow returns whatever width was set on it. If that width is WRAP_CONTENT or was never set, the value is probably a negative constant or zero and not the real pixel width. The offset then comes out wrong and the popup does not line up with the anchor's right edge. The vertical lift of 11.5 dp times density is correct and stays as it is.

I will measure the content view with UNSPECIFIED specs in both directions just before showing, and subtract getMeasuredWidth() instead. That gives the width the content naturally wants before layout. I avoid hardcoding a width because the content can vary with the hasMenu case or the locale. The measure runs on every call, so changes to the content since the last show are picked up. One caveat: if the content uses match_parent children, UNSPECIFIED may give an odd size, so the layout probably needs a quick look. A test should check that the popup's right edge matches the anchor's right edge on the very first show.